On the circle tab (来辩) reached from the home screen, each post row shows a clap and a share button, but tapping them does nothing. A clap should like the post, show it at once on the row and be kept by the server. A share should open the share sheet. Users see these buttons everywhere and expect them to work, as they already do on the circle's detail list.

The fragment behind the circle tab, MyCircleListFragment, builds its CircleAdapter with only the item-click callback. The adapter's photo-click, long-click and more-click hooks get nothing, so the clap and share views on each row draw but do nothing. I plan to follow what the comment calls CircleDetailListFragment's handling rather than invent new logic. A user without a Flipboard account gets a toast and the login screen. Otherwise the preview's is_liked and like_count flip at once and the adapter refreshes. An article is liked through its comment thread with likeCommentaryAndNotify. Any other post goes through likeStatus or unlikeStatus, chosen by the item's statusInteractiveData.is_liked. The row then probably follows the LikeStatusEvent, which is why the fragment needs the EventBus subscription. Long-press shares, and the more button opens the original dialog.

The existing test already opens the circle tab from the home screen and checks that the clap and share buttons are on screen, but nothing clicks them. I am extending it. It clicks lyt_clap on the "做个小调查" row and waits until the server's like list for st2 includes user 1001. It then checks that iv_clap is selected. Last, it clicks iv_share and waits for "朋友圈" to appear in the window.